The row-reading loop in SqliteManager copies the loop counter into a redundant local called `index` and then uses that copy for every cursor call. This adds noise to a hot loop. It should read the column directly by its position, with no change in behavior.

Inside the loop over `windowCursor` rows, each column pass assigns `i` to `index`. It then calls `getType(index)`, and depending on the type it calls `getLong`, `getDouble`, `getString` or `getBlob` with `index`. The result is stored in `os[i]`. Because `index` always equals `i` and is never changed, the alias has no purpose. It also makes a reader wonder whether the cursor position and the array slot can differ. I'll drop it and pass `i` straight to the cursor calls, so one name covers both the column and the slot.

I'm not reworking the switch or adding a default branch. Unknown types still leave `os[i]` as null from the fresh array, exactly as now. This is a pure rename, and nothing else in the method depends on `index`. A test should query a table with null, integer, float, text and blob columns and check that each `Object[]` holds the same values in the same positions as before.